On a picklist, "scan art." opens the barcode scanner, but nothing happens with the scanned code afterwards. The article does not open the way it does when you pick it through "zoek art.", so you cannot add a scanned article to the picklist. On a sale picklist the scan is also treated as an internal order, not as a sale. After a scan, the scanner should bring the user back to the picklist. A known code should open its article in the pick-item screen in the picklist's selection mode. An unknown code should show the lookup's error and leave the user on the picklist.

Today the "scan art." branch of the picklist's button handling does two things. It always sets `_gappmagazijn._artikelselectiemode` to `_scanmodeinternebestellingc`, whatever the picklist mode is. It then enables the buttons and starts "frmScanBarCode" by name. Nothing tells the scanner which screen to return to, and `_activity_resume` only runs its resumable sub. So the picklist never uses the code the scanner leaves behind, which is probably in `modsupport._gapp._laatstgescandebarcode`. The selection mode is also wrong for a sale picklist.

I will make two fixes. First, the selection mode should follow the picklist: `_scanmodeverkoopc` when `_mode` is `_schermmodepicklistverkoopc`, otherwise the internal-order mode as now. That matches what "zoek art." does. Second, before starting the scanner I set `frmscanbarcode._returntoactivity` and `_gapp._lastactivity` to "frmPickList" so the scanner comes back here. I keep the scanner generic and do the routing on the picklist side.

Then `_activity_resume` has to use the code. If a barcode is waiting and a selection mode is set, I hand the code to a new lookup routine and clear the barcode right away. Clearing it stops the article from opening again on every later resume. Requiring a selection mode keeps a stray barcode from elsewhere from opening an article here. The existing resumable resume still runs afterwards. The lookup goes through `cartikel._getbyscancode`, which is asynchronous, so the routine is its own resumable sub. I trim the code before the lookup. If `_errorstring` is empty, I set `frmpickitem._artikel` and `_mode` to `_schermmodepickitemnaselartikelc` and start frmpickitem, the same as a picked article. Otherwise I toast the error and stay on the picklist. I still need to check whether the selection mode should be reset after it is used.

A test should use a return ("Retour") picklist. It opens the list from an article and taps "scan art.". An unknown code must leave the user on the picklist with the "notfound" toast. After clearing the camera and scanning again, a known code must open frmpickitem on article 110150 with the Retour option checked. Entering a quantity of 5 must then store a stock mutation of "5.00 2 24017" for that article.